The camera component builds and configures its Filament camera through raw native entry points: it creates the camera from the engine's native handle, sets exposure and projection through static native calls that take integer codes, and writes the model matrix through accessor names whose meaning is unclear. This bypasses the checks and typed values that Filament's Kotlin/Java API provides, and it is hard to read or maintain. The component should create, configure and destroy its camera only through the public Filament camera and engine API. Behaviour must not change: the same exposure, identity model matrix and vertical-FOV projection.

Right now CameraComponent creates its camera with Engine.nCreateCamera on engine.nativeObject and the entity id. It checks for a zero handle by hand, wraps the result in a Camera, and throws IllegalStateException on failure. onDestroy calls Engine.nDestroyCameraComponent. onAttach calls Camera.nSetExposure on camera.nativeObject. It builds four column vectors through a class named i.h.a.b.o.c_2, reads their fields a_5, b, c_4 and d, and hands the result to camera.b. updateProjection calls Camera.nSetProjectionFov with a literal 0 for the FOV direction. None of this says what it means, and every call goes around Filament's wrappers.

The public API covers each step. engine.createCamera(entity.entityId) keeps the rule that the camera shares the entity's id, which onDestroy relies on. engine.destroyCameraComponent(entity.entityId) removes it through that same id. camera.setExposure(16f, 1f / 125f, 100f) keeps aperture f/16, shutter 1/125 s and ISO 100. The vectors become Float4 from com.google.android.filament.utils, and the call becomes camera.setModelMatrix. The float array keeps its order, taking x of each column first, then y, then z, then w, so the identity matrix comes out the same. The literal 0 becomes Camera.Fov.VERTICAL, which I take to be the value 0 stood for. That fits the vertical FOV the old call assumed, but it is worth checking against the Fov enum's ordinal. Once nothing here touches Engine directly, its import goes, and the Float4 import comes in.

I could keep the native calls and only tidy the names, but that keeps the hand-written zero checks and the integer enum codes. Other classes are moving the same way, away from raw n* builder calls toward Builder().build(engine), so this component should follow. One detail is error handling. The old code threw its own IllegalStateException when creation failed, and now I depend on createCamera to report that failure. I should confirm that it throws rather than returning something empty.

A test should attach a CameraComponent and check three things: the model matrix reads back as identity, the exposure values match, and the projection uses a vertical FOV with the given aspect, near and far. It should also check that onDestroy removes the camera component for the entity id.